The political-situation screens only check that leader names such as 孙华 and 赵明 appear in the list rows. They never check that a leader's photo stays inside its bounds or that the name is actually visible within the window. On a typical phone-sized screen a row could clip or push its content off-screen and the tests would still pass. The tests should catch that layout problem.

Right now PoliticalSituationTest runs under Robolectric's default device configuration. The leader tests read row texts through Screen.rows and assert that certain names are present or absent. That proves the adapter content, but it says nothing about layout. The photo view pslist_photo could overflow, or the name TextView could land outside the visible window, and nothing would fail. I want the geometry checked at a realistic size, so I pin the class to a w360dp-h640dp-xhdpi qualifier. Measurements then become deterministic and look like an ordinary phone.

In both the leaders list and the column list, I fetch the actual row view for the leader through Books.row. Then I assert with Screen.inWindow that the row's pslist_photo and the TextView matched by Screen.text for the name both lie within the window. I reuse the existing helpers instead of doing manual getLocationOnScreen arithmetic. That keeps the checks consistent with the other screens, though how inWindow treats partial visibility still needs a look. The existing presence and absence assertions stay as they are.